Image loading across the app goes through calls with unclear one-letter names, such as g_2.b(context).a(url).h().c().a(view). Nobody can tell at a glance what each step does. Image-loading code should read plainly, so avatars, photos and wallpapers are easy to maintain and review.

In ConnectorAdapter the avatar is loaded through an import of com.bumptech.glide.g_2 and the chain b(context).a(url).h().c().a(avatarView). The names carry no meaning, so the intent is hidden. Elsewhere the same letters are already used next to readable names: LoveCountFragmentBase has Glide.with(this).load(...).h().c().a(...). From the sibling call sites I read the mapping this way: b or a on the entry class is with, a(url) is load, h is dontAnimate, c is centerCrop, and the final a(view) is into. In ScrollGallery and WallpaperAdapter, b(drawable) is placeholder, a(drawable) is error, and a no-argument a() is crossFade. Here the rewrite is Glide.with(context).load(user.getAvatarUrl()).dontAnimate().centerCrop().into(avatarView), and the g_2 import becomes com.bumptech.glide.Glide.

Doing only this adapter would leave mixed call styles. So every call site changes together, and so does GroupAvatar, which uses Glide.b with the letter methods. I keep each chain's order and options exactly as they are, so behaviour should not change. A test should check that the connector avatars still load center-cropped with no animation.